The GetAsyncTask class, and several fragments and tasks near it, are full of needless casts and extra parentheses. Click handlers cast their DialogInterface argument to AlertDialog just to call cancel(), and one JSON lookup wraps its key in a second pair of parentheses. The compiler and IDE flag these as redundant, they clutter the dialog callbacks, and the AlertDialog cast wrongly suggests these handlers depend on the concrete dialog type. The code should read plainly with behaviour unchanged, so real warnings stand out.

In GetAsyncTask each DialogInterface.OnClickListener I pass to the dialog builder, for the try-again and not-try-again buttons and for the answer and download prompts, casts its dialog parameter to AlertDialog to call cancel(). The cast adds nothing, because cancel() is declared on DialogInterface itself. It only ties the handler to a concrete class and shows up as a redundant-cast warning. Where the JSON for a new exam is read, getString(("id")) has parentheses that do nothing. The fix is to call dialog.cancel() straight on the interface and drop the extra parentheses. I could silence the warnings with an annotation, but that would keep the noise in the code. Calls stay on the same instance, so cancel still fires any cancel listener and dismisses the dialog as it does now.

The same pattern appears in TestergebnisFragment, SaveFilesAsyncTask and WanderlustFragment, so I am cleaning those in the same pass. ShortNewsFragment and GardenerFragment have related redundancies. These are casts of a View to ImageView or EditText before indexOf, and casts on list elements whose generic type probably already matches, such as _arrayListMediaPlayer and _arrayListImageButtons. I need to confirm that each of those lists is declared with the right generic type before I drop a cast on get(). If one is a raw list, removing the cast would not compile. indexOf takes an Object and compares with equals, so passing v without a cast finds the same element.

Nothing here should change behaviour, so I don't need a new test. Compiling cleanly and running the existing dialog flows are enough. A quick manual check is worth doing: each button still dismisses its dialog, and NotTryAgain() still fires on the listener in the same order relative to cancel() as before.